The transaction list adapter refers to theme attributes and animations by raw integer resource IDs, such as the amount-colour attribute and the enter/exit transition used when a row is opened. These literals break silently whenever resources are regenerated, and nobody can tell what they mean. They should become readable named resource references, and theme colour lookups should go through the same helper the other adapters are moving to.

Today TransactionAdapter4 colours a zero amount in the header row, and every type-2 transaction amount whatever its sign, with AmountFormatter.getAttrColor(context, 2130969703). When a row is clicked it calls overridePendingTransition(2130772000, 2130772018). These integers are compile-time snapshots of generated R values, so adding or reordering resources can quietly point them at the wrong attribute or animation. The HomeAdapter uses 2130969703 where the other adapters use titleText, so I'll use R.attr.titleText. The transition pair becomes R.anim.enter_right and R.anim.exit_left. The other adapters are moving attribute colour lookups from AmountFormatter.getAttrColor to ThemeHelper.getAttrColor, so I'll do the same here and import R and ThemeHelper.

The sign-based colours 2131099839 and 2131099849 are still raw literals, and I'll leave them alone for now. I'd rather not guess their names, so they need a later check against the colour resources. Behaviour has to stay the same. A test should check that a zero header total and a type-2 amount resolve to the titleText colour of the current theme, that nonzero and non-type-2 amounts still get the sign colours, and that opening a row applies the enter_right/exit_left transition.